On the balance withdrawal screen, the field that holds the money balance is named as if it held points (jifen). A comment has to explain the mismatch. Rename the field so its name matches what it shows, and drop the comment. What the screen displays should not change.

The activity keeps a TextView field called tv_jifen. It is bound to R.id.tv_jifen and filled with "¥" plus getUserBean().getMoney(). It shows the user's money balance, not points. A comment says so, which means anyone reading the code has to hold that mismatch in their head. I rename the Java field to tv_yue, which matches the "余额提现" title, and delete the now-redundant comment.

I could also rename the layout id, but that means editing the XML and any other code that uses R.id.tv_jifen. I keep this change to this class, so findViewById still uses R.id.tv_jifen. The id mismatch stays, but it is now limited to that one lookup. The field is private, so nothing outside the class refers to it. I still need to check the rest of the file, such as the click handlers, for leftover uses of tv_jifen. Displayed behavior stays the same, so there is nothing new to test beyond confirming that the balance text still shows.